The adapter and main activity still cast every result of findViewById to a concrete view type, even though the call is generic now and infers the type itself. The casts are redundant noise and raise lint warnings. Please clean them up without changing behaviour.

In getView, RewardAdapter builds a RewardHolder by calling findViewById for the code, value and apply_button views. It casts each result explicitly to TextView or Button before passing it to setCode, setValue and setApply. Those casts are the only reason the TextView and Button imports exist. With the generic findViewById, the return type is inferred from the setter's parameter. That means the casts add nothing, and the imports become unused once the casts go. Removing both keeps the file tidy. I'm not introducing a local variable or a type witness, because inference already works in these argument positions.

The same cleanup belongs in MainActivity. There, bannerAd and the ListView are assigned from casted findViewById calls, and the declared types already carry the target type. A ClassCastException would still surface at runtime if a layout id pointed at the wrong widget type, so behaviour is unchanged. This probably needs no new test, only a compile check and a lint pass.